In AppListAdapter, onCreateViewHolder and the AppViewHolder constructor are harder to read than they need to be. The parameter names are unclear (`i`, `itemView_1`) and a temporary is used only to be returned. Tidy this up so the adapter reads like ordinary RecyclerView code, with no change in behaviour.

Right now onCreateViewHolder takes its view-type argument as `i`. It inflates R.layout.ads_exit_adapter into a local `inflate`, wraps that in a local `resViewHolder`, and returns it. AppViewHolder's constructor takes `itemView_1` and uses it to look up imgLogo and txtName. None of this is wrong, but the names say nothing about what the values are, and the two locals add nothing. This is readability work: I'm doing the same kind of cleanup elsewhere, such as replacing magic constants with Animation.REVERSE and Intent.ACTION_VIEW, and dropping redundant temporaries.

I'll rename the parameters to the conventional `viewType` and `itemView` and build and return the holder in a single expression. The inflation stays the same: same layout, parent context, attachToRoot false. The view lookups and casts also stay the same. No other code has to change, because renaming a parameter doesn't affect callers. There is no logic to test beyond a check that the list still inflates and binds its logo and title as before.